Edge sessions misbehave with some browser parameter strings and ignore requested logging preferences. An empty entry, such as from "a;;b", fails with an index error, and so does a one-character entry like "x". Parameters without leading dashes lose their first two characters in the report, so "headless" shows as "adless". Logging preferences passed in the incoming capabilities never reach the Edge driver, so browser logs can't be collected. Empty entries should be skipped, short entries kept as typed, and the report should show such parameters whole.

There are two loops over the parameters, both splitting on "%3B|;". The loop that builds browser arguments checks each entry only for null, then reads charAt(0) and charAt(1) to turn a single leading dash into two. An empty string from doubled separators fails on charAt(0), and a lone "-" fails on charAt(1). The comment says entries need at least two characters, which is really an unchecked assumption. The reporting loop has the same null-only check. Its else branch also assumes every entry that isn't single-dashed starts with "--" and always removes two characters, which mangles bare names.

I'll skip empty entries in both loops and guard the dash-doubling with a length check, so "-" or "x" pass through unchanged, and reword the comment to match. In the report I'll strip two characters only when the entry actually starts with "--" and append anything else as is. Throwing out short or dashless parameters would be stricter, but users may pass such values on purpose, so preserving them seems kinder.

Separately, the driver is built from the EdgeOptions alone. Because of that, a "loggingPrefs" capability in cap is probably dropped. I'll copy it onto the options when cap isn't null and the capability is set. Tests should cover an empty middle entry, a single-character entry, a dashless entry in both the arguments and the report, and a double-dash entry still reported without its dashes. Another test should show logging prefs are forwarded, and that a null cap still works.